The duplicate video scan's progress message never reaches the total. With four videos it finishes on "3/4 files Scanned", which makes the scan look unfinished. The last message should read "N/N files Scanned" once every item has been compared.

In ScanVideosWorker's loop, each pass adds the new matches to the found-duplicates set and posts that set's size to countLiveData. It then posts a status string built from i and viewModel.dataList.size(), and only increments i after that. Because the status uses i before the increment, it is always one behind the number of items already compared. The final message is therefore one short of the list size. The existing comment even describes this as intended, giving "11/12" for 12 items.

The smallest fix is to post i + 1 and leave the loop counter and the increment alone. Moving the increment earlier would also work, but it would change what i means for any code after the status post. The comment needs rewriting to say the status counts items compared so far. The duplicate count is unaffected. The UI test that expects "3/4 files Scanned" should now expect "4/4", so the final message matches the total.